Each creative tool's module test suite currently carries its own end-to-end "apply onto the photo" scenario. The sticker tool's test, for example, picks two served stickers, drags one, deletes the other and applies. The text, PIP, magic sky and background-changer suites do the same. These journeys copy what the editor does when it opens each tool from its strip, but from inside the module, so the same job is tested twice or drifts away from how users reach it. The full journey should live with the editor's tests. The module suites should keep only each tool's own rules and point readers to where the journey is covered.

OnlyStickerMagicViewTest hosts the sticker tool the way BeautyEditorActivity.showSticker opens it, against the served sticker_v2.json. Most of its tests check individual rules. One test, stickersAreMovedDeletedAndAppliedOntoThePhoto, is the whole job. It checks there are three pack pages and that the first has four tiles. It adds the free s_3 sticker from two packs and drags the top one 60 px. It then selects the other and deletes it with its corner icon. Finally it presses apply and reads the drawing record of the result: one "transformed by" entry, "translate 60.0 0.0", and a scale from the view's width to the 200-pixel photo.

That scenario is about the editor's job more than the sticker view's rules. The same is true of the matching tests in OnlyTextMagicViewTest, PipMagicViewTest, MagicSkyViewTest and BGChangeMagicViewTest. The journey now belongs in g3.magic.magic.beauty.AddCreativeEditToolsTest, which drives the tools from the editor's strip. Keeping copies here means two places to maintain a Robolectric-record-dependent assertion. It also means testing entry through a hand-built host instead of the real strip.

I could keep the module scenario as a smoke test. That would still duplicate the fragile matrix-record checks, so I am removing it outright. In its place I am changing the class KDoc. It will say the class covers the tool's rules and will point at AddCreativeEditToolsTest for the job itself. The text suite gets the same KDoc treatment, so a reader looking for the apply path knows where to go.

Deleting the test leaves DrawableSticker unused, so its import goes. I need to check whether other imports used only by that test become unused too, such as Color, assertTrue or the touch helper and the applied field. The shared helpers showSticker, panel, items and tapItem stay, because the remaining rule tests still call them. Before deleting, I should check that nothing else in the file relies on the removed test's setup.

What needs pinning lives in AddCreativeEditToolsTest and should still be there. From the strip, a sticker is added, moved and deleted. Apply yields a result at the photo's size with exactly the moved sticker drawn, scaled to the photo. The sticker view ends up empty afterwards. The surviving rule tests here should still pass unchanged.